The native bridge's channel-fetch entry point still takes the project's own ValueTransformer as its collector argument. The rest of the flow plumbing is moving to kotlinx.coroutines' FlowCollector and Continuation, so callers that now hold a real FlowCollector can't pass it to fetchChannelsForRequest. The bridge should accept the standard coroutine flow collector so channel fetching keeps working alongside the migrated flow classes.

Today NativeBridge declares the native method ᵨᵼⁱ and its wrapper fetchChannelsForRequest with a ValueTransformer first parameter, plus a ResultSink, a boolean flag and a ContinuationBase. Other classes are being retyped in the same sweep. FlowWrapper and DelegatingFlow now implement Flow and collect with a FlowCollector and Continuation. SetterFunctionRef implements FlowCollector and emit. TaskContinuation2 and TransformerApplyContinuation hold FlowCollector and Continuation values. Once that happens, a caller handing its collector to the bridge has a FlowCollector, not a ValueTransformer, and the call no longer type-checks.

The smallest fix is to import kotlinx.coroutines.flow.FlowCollector and retype the first parameter of both the native declaration and the wrapper. I leave ResultSink, the flag and ContinuationBase untouched, and the wrapper still goes through orEmpty with null as the fallback. I'm not adding an adapter that turns a FlowCollector back into a ValueTransformer. That would keep two parallel collector types alive while everything else drops one. The native side probably only sees an object reference, but its JNI signature string includes the parameter type, so that binding still needs a look. It would be good to test that fetchChannelsForRequest accepts a FlowCollector such as SetterFunctionRef and compiles against the migrated callers.